The transfer confirmation screens check OTP and CVV activity results against the bare numbers 156 and 157. The numbers are repeated across many fragments and explained only in comments. A typo or a future renumbering could quietly break confirmation. The codes should be named and kept in one place.

This legacy Golden Crown fragment confirms the transfer in onActivityResult only when requestCode is 156 and resultCode is RESULT_OK. A comment is the only thing tying 156 to the OTP screen. The base fragments launch OtpActivity with the same literal, and they also check 156 with RESULT_CANCELED to re-enable the confirm button. The legacy common fragment also uses 157 for CvvActivity. If the number a screen starts with and the number it checks ever differ, the result is silently ignored and the transfer never confirms. Nothing would warn about it.

I'll have the fragments read the code from the activity that owns it: OtpActivity.OTP_REQUEST_CODE and CvvActivity.CVV_REQUEST_CODE. Those constants probably still need declaring with the current values, so that behaviour stays the same. Here I import OtpActivity, use the constant in the condition, and drop the now-redundant comment. The cancel/other-result semantics are unchanged. A test should show that RESULT_OK under the OTP code calls confirmTransferForGoldenCrown with the transferId, and that a cancel does not.